Every component registration in this module restates what the component class already declares. Each one passes a long options factory that copies name, props, emits, styles and the setup call out of the companion, plus a separate instance factory that only calls the constructor. That is noisy and can drift out of sync with the class. The same components also leave some types implicit: the props declaration and the parameters of the list-rendering callbacks. Registration should be a short declaration of the component class alone, with explicit types for props and for those callbacks, and tabs, tabbar, page, popup and icon should behave exactly as before.

Today the tabs component is registered by passing three things to CreateVueComponent: the class, a lambda that builds VueComponentOptions field by field from the companion statics (name, inheritAttrs, inject, props, propsNeedCastKeys, emits, components, styles), and a lambda that constructs the instance from a ComponentInternalInstance. The setup entry also casts the public instance back to the component type before calling the static setup. None of this adds information the class does not already hold. It is repeated in tabbar, cl-page, cl-popup, cl-icon and probably more components, so any new companion field has to be threaded through every copy by hand.

I plan to switch to the class-only form of CreateVueComponent. My assumption is that this form takes the options and the constructor from the class and its companion. I still need to confirm that the overload exists in the runtime we build against, and that it reads every field the long form passed, styles and propsNeedCastKeys included. If it skips one of them, props casting or styling would fail quietly. I prefer this to writing a shared helper that still builds VueComponentOptions, because a helper would keep the duplication in one more place.

Once registration stops handing props through a typed parameter, the companion's props field should carry its type itself. So I declare it as Map<String, Map<String, Any?>>, the same as inject. This also matters for components whose props are empty, like tabbar and cl-page, where _nP(_uM()) gives little to infer from. In the renderList callbacks I spell out the parameter types instead of relying on inference. For tabs that is Item__3 and Number for the index; the origin of the Item__3 name is unclear to me, so I will check that it is the element type of tabs.value. In tabbar the item is UTSJSONObject, and in cl-page it is ToastItem with a Number key.

Every component that uses the long form needs the same edit, including files I have not opened yet. A test should mount the tabs component and check a few things: modelValue defaults to 0 and list to an empty array; each item renders with the is-active and is-disabled classes; and clicking an item goes through change, emitting update:modelValue and change as before. I would also check that styles still apply to cl-popup and that its propsNeedCastKeys casting still works, since those are the fields most likely to be dropped by the shorter registration.